When a remote Blob output stream or Clob character writer is closed, the code that tells the session the write has ended is copied into each wrapper, each with its own SQLException-to-IOException wrapping. The wanted outcome is one shared place for this close behaviour, so the two lob types cannot drift apart.

Today both RemoteBlobImpl and RemoteClobImpl wrap their stream or writer in an anonymous subclass. After the superclass closes, each calls RemoteConnectionImpl.written(lob, session) and rethrows any SQLException as an IOException carrying the same message and cause. The duplication exists because close-style methods may only throw IOException and RemoteException, while written reports SQLException. I plan to add a package-level static helper next to written in RemoteConnectionImpl. It calls written and does the wrapping, so the two wrappers shrink to one call each. The Clob writer's hook is the method named b, which is unclear as a name. I leave it as is and just route it through the helper.

An alternative is to make written throw IOException directly. Its other callers probably expect SQLException, though, and written already turns DatabaseException into SQLException, so I keep it unchanged. Behaviour should stay the same. Once the superclass close succeeds, the message and cause chain must still come through. A test should close a Blob stream and a Clob writer whose written step fails and check that the result is an IOException whose cause is the SQLException.